Several backend test classes each have their own private helpers for reading the stored user's data straight from the server: an authorized GET, a profile lookup, and in some places a reflective call to the pull-to-refresh listener. These copies are near-identical and have started to drift. One shared set should live in the common test base, so that every test reads server state the same way.

SellingJobsTest has a private get(path) that builds an OkHttp request against server().baseUrl(), adds the stored SharedPrefManager token as the Authorization header only when it is non-null, and parses the body as JSON. On top of that sits a private profile() that digs out data.profile. AccountJobsTest holds its own profile(), MessagesJobsTest its own get(), and MiscJobsTest and FavouriteShareJobsTest build requests inline. Those versions add the token header without a null check. MessagesJobsTest and BrowseJobsTest both reach into SwipeRefreshLayout's private mListener field by reflection. I'll move get, profile and a refresh(SwipeRefreshLayout) helper into BackendTest as protected statics. I'm taking SellingJobsTest's null-tolerant get as the shared form, since it is the most general.

Once that is in place, SellingJobsTest keeps calling get and profile unchanged but inherits them. Its imports of SharedPrefManager, OkHttpClient and Request become unused and go. The other classes replace their inline code with calls to the base helpers and drop their now-dead imports and Field. MessagesJobsTest still needs its token() for other helpers, and it still has to use its own OkHttp imports. BackendTest needs the SwipeRefreshLayout and Field imports. No test behaviour should change, so the check is simply that every affected suite still passes against the backend. Profile and favourites lookups should return exactly what they did before.